The customise-avatar screen drops the custom-entry tile from the template grid, so users can only pick one of the ready-made avatar templates. They have no way to describe or bring their own avatar. The tile should appear in the grid and open a sheet where the user sets up a custom template. Confirming that sheet should create the avatar from it and hand the result back, just as the bottom button does. The first ordinary template should still be the one selected and previewed when the screen opens.

Right now the load coroutine takes the result of `PelraVikRepository.requestIpImageTemplates()` and filters out every template whose `isCustomEntry` is true. A comment says custom avatars need a create dialog this screen doesn't have. It then marks the first remaining template selected, submits the list, sets the empty view from the list's size, and previews the first template. `selectTemplate` moves the selection flag to whatever was tapped. `create()` always reads `templateAdapter.selectedTemplate()` and shows "请先选择一个形象模板" if nothing is selected. The filter is deliberate, so the only thing missing is somewhere for the tile to go.

That somewhere is now the customize-create sheet, `PelraVikCustomizeCreateDialog`. When the user saves, it builds `savedTemplate` by copying the entry template with the typed description. Its confirm path in `DialogClickListener` calls `confirmListener(view, dialog)`, or just dismisses when no listener is set. I hold the sheet in a lazy property on the activity. It dismisses on back press and on a touch outside. Its listener dismisses it and, if `savedTemplate` is set, creates from it. If the user confirms without saving, the sheet closes and nothing is created, which seems right.

The tile has to stay out of the normal selection. In `selectTemplate`, a custom entry gives the sheet its `template` and shows it, then returns before the selection flags or the preview change. Because the tile never becomes `isSelected`, the bottom button keeps acting on the last ordinary template. On load I keep the whole list and select the first template that is not a custom entry, then preview that one rather than `firstOrNull()`. Otherwise a custom entry sitting at the head of the list would be highlighted and sent to Glide as if it were a real avatar.

For creation I considered moving the selection onto the saved template and calling `create()` as it is. That would put a template that isn't in the grid into the adapter's selection state. Instead I give `create` a parameter that defaults to `templateAdapter.selectedTemplate()`. Existing no-argument callers, probably the bottom button, behave exactly as before. The sheet passes its template directly, and the VIP gate and the result handling are the same for both paths. The default is evaluated at each call, so it always reads the current selection.

A few edge cases. If the server returns only the custom entry, nothing is selected and the preview gets null. The empty view stays hidden because the list is not empty, so the tile is still reachable. Since the sheet is lazy and reused, it probably keeps `savedTemplate` between openings. I still need to check whether the sheet clears it, or whether a stale template could be created on a later confirm. Pull-to-refresh replaces the list, but the sheet keeps the `template` it was given until the tile is tapped again, which resets it. The sheet also refers to a renamed binding id, `customizeCreateSaveTv`, which the layout has to match. The header comment should say what the tile now does.

A test should pin down several things. After a load, the custom entry is in the adapter and the first non-custom template is selected and previewed. Tapping the tile shows the sheet without changing the selection. Confirming with a saved template calls `create` with that template. Confirming without one creates nothing. The bottom button still creates from the selected ordinary template.